The `FiltersState` interface no longer matches the filter models that implement it. Its members are generic flags and id lists such as `position`, `priority`, `evIds`, `isPremium` and `isFree`, while the planner filter model carries pass, TelreFen, connector, amenity, network include/exclude, power, rating, highway, free, always-open and kWh-price settings. The discount type also comes from a different package.

I want the interface to describe the filters that actually exist, so that implementations compile and can be handled through the shared interface. The default-ids helper should keep working from the pass flag.

Today `FiltersState` exposes `position` as a nullable `DiscountValue` from `app.discount`. Alongside it are a `priority`, several nullable lists of nullable ids, a `powerLevel`, a `count`, `tags`, and eleven `is*` booleans. `SearchFiltersDefaults.defaultIds` emits 23L when `isPremium` is set, otherwise null. `PlannerFiltersModel` declares overrides like `isPassEnabledFlag`, `minPercentageDiscountFlag` and `isFilterLegacyEnabled`, and none of them line up with these members. So the type relationship is broken. Rather than bending the implementations toward the old members, I'll redefine the interface around the real filter concepts.

The members I'll declare are `isPassEnabled`, `isTelreFenEnabled`, `connectors`, `amenities`, and the network include/exclude flags with `includedNetworks` and `excludedNetworks`. After those come `minimumPower`, `minimumRating`, the highways, free and always-open toggles, and `minPercentageDiscount` typed as the `discount.DiscountValue` import. Then `isFilterPersonEnabled`, `isFilterHSEnabled`, the kWh-only and max-kWh-price flags, and a nullable `maxKilowattHourPrice`. Lists become non-null `List<Long>` and `List<String>`, matching the planner model's empty-list defaults. `allNetworks` is a default getter concatenating included then excluded networks. The planner keeps it out of equals and the parcel, so it should stay derived, not stored. `defaultIds` switches from `isPremium` to `isPassEnabled` and keeps the 23L-or-null shape.

Other implementations and callers of the old members probably need updating too, and those still need a look. Tests should check three things. `defaultIds` returns [23] with the pass flag on and [null] with it off. `allNetworks` preserves order, included before excluded. The planner model round-trips through its parcel with the renamed fields.